Two problems on the pay-order screen. When the balance lookup fails, the available-balance label reads "可用余额￥-1.0". Show 0 in that case instead. Also, after a successful payment, whatever the success screen returned can get lost when the activity finishes through its normal finish path, so the caller receives an empty result. The caller should always get that success data.

The balance label shows whatever getBalance() returns when the balance row is visible. It appears that -1 is used as a "no balance" sentinel, so a failed lookup shows a negative amount. I'll leave getBalance alone, since other callers may depend on the sentinel. Instead I'll map exactly -1 to 0D where the text is built, which matches what the hidden branch already shows. Other negative values pass through unchanged.

For the result, the success callback already calls setResult(Contest.maxItems, data) and then finish(). But the overridden finish() calls setResult again with a fresh empty Intent when paySucceeded is true, which overwrites the data. I'll store the callback's data in a field and have finish() prefer it, falling back to the empty Intent when it is null. That keeps the single place in finish() that decides the result. Whether paySucceeded is set on that path still needs a look. A test should check that after a successful payment the result code is Contest.maxItems with the returned extras, and that a -1 balance renders as 0.0.